SearchActivity's search code has small readability problems. The editor-action listener on the search field names its action parameter `i`, which says nothing. The input filter copies `buffer` into an extra local before wrapping it. Tidy these up so the code reads clearly, without changing search or filter behaviour.

The listener on `_binding.edtSearch` receives the IME action as a parameter called `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The comment above it already speaks of the IME search action, so renaming the parameter to `actionId` makes the check read the way the comment does. I am renaming the parameter and adding a blank line at the top of the body. The body still runs `initSort()`, `initColor()` and reads `_viewModel.keyWord`, so what happens on search stays the same.

In the input filter, the styled branch sets `val sp = buffer` and then builds `SpannableString(sp)`. The alias adds nothing, so I pass `buffer` straight in. The guard `source is Spanned && buffer.length == end - start` stays as is, which means spans are still copied only when no emoji shortened the text.

Because nothing changes in behaviour, existing tests should still cover both paths. They should show that pressing the IME search action starts a search and that styled input keeps its spans.